Several activities call a setup method named checkAutoSignLate, but it has nothing to do with sign-in or lateness. In ChooseExpensesTypeActivity it reads the intent extra and sets up views. The name misleads anyone reading onCreate. Each such method should carry a name that says what it actually does.

In ChooseExpensesTypeActivity, onCreate creates a single-thread executor, then calls checkAutoSignLate, then loadTypes. The method reads the "purchase_type" parcelable extra into selectedType, which may be null and is passed to the adapter as the current choice. It probably also binds the views. The same misleading name shows up in BaseExpensesAddStepActivity, where it binds the form fields. It also appears in MomentManagementActivity, for the title bar and rows, and in MomentVisibleDepartActivity, where it only fills departIds from an extra.

Most of these methods do view setup, so I'm naming them initViews. MomentVisibleDepartActivity gets readDepartIds instead, because all its method does is read that array. The two expense step subclasses call the protected base method, so they have to switch along with the base. I'm keeping the private method in this file private and leaving the call order unchanged. Behaviour should not change at all. Before renaming, I still need to check for any other callers or overrides of the old name. A simple launch test should confirm that with and without the "purchase_type" extra, the screen opens and the adapter gets the same selection as before.